The favourite add/remove request handler checks the server's errorToken and success values with reference comparison against "". A session-expired or success reply can therefore be missed or misread. It should test whether the value is actually empty, so expired sessions and successful operations are recognised reliably.

The handler reads errorToken and then success with optString and a default of "", so neither value is null. It then compares each against "" with != in Java, which tests reference identity, not content. Whether a parsed empty string happens to be the same instance as the literal depends on how the JSON library builds its strings, and the code should not rely on that. When the two are different instances, an empty errorToken still counts as "present", and the session-expired branch fires on a response that sends errorToken as an empty string. Because errorToken is read first, that mistake hides the success branch completely.

The fix is to test content with isEmpty(). The "" default already rules out null, so no null guard is needed here. Sibling requestors use the same pattern and get the same correction. A test should send a response with an empty errorToken and a non-empty success value, and check that the success path runs rather than sessionExpired.